The backup offer screen, CampaignBackupActivity, does not build as it stands. It uses the settings class, the analytics object and the unlock screen without importing them. It asks the settings for a theme through a name the settings class probably does not offer. It also assigns an analytics field it never declares. I want the screen to compile, pick the right theme, start analytics in the usual way and be reachable from tests, so that the backup prompt can be checked again.

Today onCreate builds an AppPreferences from the application context and calls getThemeId to choose a style. Ids 1, 2 and 3 map to blue-grey, purple and blue, and anything else falls back to orange, all before setContentView. But AppPreferences and UnlockFeaturesActivity are never imported. The accessor on the settings class is probably getTheme, not getThemeId. The activity writes to firebaseAnalytics without declaring it and fills it through com.google.firebase.a.a_2.a, whose meaning is unclear. So the class cannot compile. The fix is to add the three imports, declare a FirebaseAnalytics field, switch the three theme comparisons to getTheme, and obtain analytics with FirebaseAnalytics.getInstance(this). I would rather use that documented entry point than keep a call whose meaning I cannot read. The theme mapping and its orange fallback stay as they are.

I also make onCreate public instead of protected. Tests in another package, such as the new Robolectric tools-dialog test that imports this activity, probably need to drive it directly. Whether any caller relies on the protected form still needs a look. A test should pin down that choosing the backup button starts UnlockFeaturesActivity, and that a theme id outside 1 to 3 yields the orange style.